The activity code still refers to nested types with the binary `Outer$Inner` form, e.g. `CommonFooterView$OnNavClickListener`. Java source cannot resolve that form, so these activities fail to compile. They should reference nested types in normal source syntax, so the project builds again.

BgPicChooseActivity imports `com.zenvomex.mooker.widget.CommonFooterView$OnNavClickListener` and names the same form in its `implements` clause. In Java source, `$` is a legal identifier character. So the compiler looks for a top-level type literally named `CommonFooterView$OnNavClickListener`, which probably does not exist, and the class does not build. The intended type is the nested interface `OnNavClickListener` inside `CommonFooterView`. I can write it as `CommonFooterView.OnNavClickListener` in both the import and the `implements` clause. Importing only the outer class and dropping the nested import would also work. Keeping the qualified form everywhere stays closer to the existing shape and is easier to review.

The same pattern appears in other activities, so they need the same rewrite. Those include `MyHorizontalScrollView$MyScrollViewListener`, `DragAndDropListView$DropListener` and `AdLoader$Callback`. It also covers the enum reference `AbsArticleListActivity$CacheExpireDispose`. Any remaining `$` references elsewhere probably still need a search. Behaviour does not change. The real check is that the module compiles and the footer nav callbacks still dispatch.